The tab-title binder and several fragment helpers declare local ints set from `DEFAULT_INDEX` and never use them. These dead locals clutter the code and trigger unused-variable warnings. They should go so each method shows only what it actually does, with behaviour unchanged.

In TabTitleBinder, both branches of the switch on `type` start by copying `items` into a local list. Right after that, each branch reads a static `DEFAULT_INDEX` into a local int (`i` from RealFaceCodeFragment, `i2` from RealQuickFragment) that nothing later reads. It is unclear why these were put there. Reading a static int constant has no side effect I rely on, so removing the locals should not change how titles are set. The null checks on the list and entries, and the `get(position)` lookup, stay as they are.

The same dead pattern shows up in the face-code, quick, profile and hero-list consumers, click listeners and clear actions. It also appears once as `initMarker` in QuickFragmentClearLambda. I'll remove all of them together, and I still need to check the remaining files for leftovers. Whether `DEFAULT_INDEX` itself still has other readers needs a look before anyone thinks about removing the constant. A test should confirm that tab text is still set from the first group element or `CpuTabInfo`, and is still null for null items.